The application sets up its shared-preferences helper and activity lifecycle tracking only inside the deferred startup work. Screens that open early can find them missing. They should be ready before any activity runs. An example is the excellent-students list, which now reads the logged-in user's role ID instead of a hardcoded value.

In the application's startup method, `sharePreferenceUtils` is created and `registerActivityLifecycleCallbacks(lifecycleCallbacks)` is called inside the overridden `c()` of a runnable object. That object is built after `a_2.a()` hands back what looks like a main-thread pool, so the work probably runs later, not inline. Anything that reads the static preferences field, or relies on the lifecycle callbacks seeing the first activity, can race that deferred work. A null field or a missed `onActivityCreated` is the likely result. Since the students list now pulls `ROLE_ID` from preferences, the setup has to be reliable.

The fix is to move both calls up so they run synchronously, right after the JVerification block and before the pool is obtained. Both are cheap, unlike the X5, LiteOrm and crash-handler setup, which stays deferred in `c()`. Nothing else needs to follow the move, but other reads of `sharePreferenceUtils` during startup are worth a check. A test should pin down two things: the field is non-null once startup returns, and the callbacks observe the first launched activity.